The holder classes are inconsistent about their second constructor argument. Some call it `resId` and mark it `@LayoutRes`, and others call it `position`, `bookingState` or `layoutId`. Every holder hardcodes its own layout, so these names mislead readers about what the value is. I want one consistent, accurate parameter name across the holders.

`HomeBtLikeHolder` takes `(root: RecyclerView?, @LayoutRes resId: Int)` but never uses `resId`. It passes `R.layout.holder_home_bt_like` straight to `LayoutHolder`. The annotation and name claim the argument is a layout resource. Whatever creates these holders probably passes something else, most likely the adapter's view type, though I should check the factory to confirm. Sibling holders show the same confusion: `HolderHomeBanner` calls it `position` and `HolderNewGameItem` calls it `bookingState`. That suggests the value's meaning has been guessed at differently in different files.

I will rename the parameter to `viewType` everywhere and drop the `@LayoutRes` annotation along with its now-unused import. I am not removing the parameter, because the creation code probably relies on a uniform two-argument constructor, and removing it would break that contract. Positional call sites are unaffected. Any caller using the old names as named arguments would break, so I should grep for those. Nothing changes at runtime, so compiling is the real test.